The monitoring facade SeldaZo is moving to a new tracker API. Its method names change (reportResult with a value, updateState, startMonitorTracker, destroy, start) and some tracker and param classes move into new packages. The anchor link-mic controller still calls the old methods for the invitee-refuse result, the inviter-refuse result and the state step before the rejoin. It needs to use the new API so the code builds and reporting keeps working as it does now.

In the anchor controller, SeldaZo is used in three places. When the invitee refuses (iType 0), the code calls reportResult with AnchorLinkTracker, ERR_BIZ_INVITEE_REFUSE and the iType. When the invitee agrees (iType 1), it calls updateState(AnchorLinkTracker.class, 10002) right before sdkHelper.reJoinMicChannel. In the answer handler, when answerInviteRsp.getIType() is 0, it reports ERR_BIZ_INVITER_REFUSE with the iType. All three use method names that the reworked facade renames.

The other call sites show how the names map. Three-argument reportResult calls become reportResultWithValue. updateState becomes setTrackerValue. The two-argument reportResult keeps its name. I keep the arguments the same: the same tracker class, the same state constants and the same values. The 10002 step still happens before the rejoin, because the comment there depends on that order. I could add a compatibility shim with the old names inside SeldaZo, but the rest of the codebase is being moved over directly. A second set of names would only spread the confusion.

This file keeps using AnchorLinkTracker and AnchorLinkState under their existing names, and the invite dialog still imports both from the old link_pk package. So I don't expect import changes here, though I'll check that the file compiles. A test should check three things. Refusal with iType 0 reports INVITEE_REFUSE with that value. Acceptance sets the tracker value to 10002 before the rejoin call. An answer of 0 reports INVITER_REFUSE.